The paging methods in RecordDao leave the Realm instance open on several exit paths, for example when the requested page lies past the end of the records or when no range is found. Every path out of these methods should close the Realm, so that instances stop leaking over repeated paging calls.

Both paging methods open a Realm, query recordAn, and work out a [begin, end) window from page and pageSize. In the method that returns a list, the early returns of null skip realm.close(). These happen when page*pageSize exceeds size, or when begin and end both stay 0. The counting method is worse. It closes only in the else branch of its outer condition. Its early return of 0, its return of recordList.size(), and the fall-through return of 0 after the inner check all skip the close. So each out-of-range or empty-page request probably leaks an instance.

I will put a close right before each early return and move the trailing close out of the else branch so it runs on every fall-through. A try/finally would be tidier, but closing per return keeps the change small. I still need to check that reading recordList.size() right after closing is valid for a subList of Realm results. Tests should cover a page past the end, an exact-boundary page, an empty window and a normal page, and check that the Realm ends up closed each time.